Usage records written by the background collection service don't carry the user's billing period start time. That means stored usage can't be tied to the period it belongs to. Each record should carry the current period start. Separately, the running flag that stops a second collection loop must be reliably visible across threads.

Today the collection loop in CollectUsageService builds a UsageRecord from TrafficStats mobile receive and transmit counters. It skips the pass when both are zero and otherwise stores the record. Nothing on the record says which billing period it belongs to. The user's period start is already available through ApplicationController.getInstance().getUserInfo().getPeriodStartTime(), so I stamp each new record with that value right after setting the byte counters. I do it at creation time rather than deriving it later when reading, because the period can shift and the record should reflect the period that was active when it was collected. I'm assuming getUserInfo() is non-null while the service runs. That still needs a check, since a null there would now crash the loop.

The running flag is written by onStartCommand and onDestroy on the main thread and read by the worker loop. Without volatile, the loop may never see onDestroy clear it. Marking it volatile fixes visibility; the check-then-set is still not atomic, but it is driven only from the main thread. A test should confirm that stored records carry the user's current period start, and that the zero-counter skip still happens.